The Weex components register their @WXComponentProp property handlers under getter-style names such as getData, getOption and getSourceType, even though these methods receive and apply values. This misleads readers and callers. The handlers should be named as setters that match the property they handle, with no change in behaviour.

In KwAudioCountDown, the handler for "initVal" is getData. It stores mVideoTime and resets the progress bar when progressBar is not null. The "option" handler is getOption, and the "sourceType" handler is getSourceType. All three write state, so get-prefixed names are backwards. onComplete calls getData(mVideoTime) to return to the initial state, and that call reads like a fetch rather than a reset. I'm renaming them to setInitVal, setOption and setSourceType, and updating the onComplete call.

Binding goes through the annotation's name attribute, so the JS-side property names ("initVal", "option", "sourceType") are unchanged. Probably nothing depends on the Java method names, but I'll still check for reflection or external callers. For consistency I'm applying the same setter-per-prop convention across the other components, such as KwSeekBar, CoverCard and KwMarqueeText. A test should confirm that setting each prop from a template still reaches the handler, and that onComplete still resets the countdown.